The dependency-injection factories, including the one that supplies ApplyFiltersUseCase, still compile against dagger.internal.Factory and dagger.internal.Preconditions. The runtime this project builds against offers the factory contract and the provides-null check as k8.d and k8.i. Every provider factory needs to use those types consistently so the injection graph compiles and resolves.

AvailabilityModule_ApplyFiltersUseCaseFactory implements Factory<ApplyFiltersUseCase>. Its static applyFiltersUseCase asks AvailabilityModule for the use case built from Filters, passes the result through Preconditions.checkNotNullFromProvides, and returns it. The same pattern repeats in the AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule factories. So this is not one broken file. The whole family is tied to the dagger.internal names. The supertype is k8.d, and the null check becomes i.f from the same package. Those names are unclear, but they are what the rest of the graph probably expects.

I could keep the old dagger.internal types and bridge them, but that leaves two factory contracts in play. Any component that holds a d<ApplyFiltersUseCase> would then fail to accept this class. So I swap the supertype and the check everywhere and keep the method bodies, constructor, Provider<Filters> field and the scope javadoc unchanged. Here the result of i.f is ignored, while the AppModule factories return it directly. That suggests i.f checks for null and also returns its argument, which I should confirm. A test should pin down two things. A module that returns null from applyFiltersUseCase should still fail fast. A non-null use case should come back as the same instance.